On the all-in-one tabbed screen, tapping an item in the grid does nothing. The adapter only forwards taps to the all-items, birthday card or birthday frames screens. A tap here should reach the picker of whichever tab is currently shown.

Right now MyAdapter picks the receiver of a tap from its `no` field. Values 1, 2 and 3 go to the all-items screen, b_card and b_frames, and 0 sends nothing. Nothing routes to the combined tabbed activity, so its grid is dead. I could point the adapter at one tab's fragment, but the adapter cannot tell which tab is visible. The activity can ask its fragment manager which fragment sits in the tab content. So I give the activity its own itemClickOnGrid that passes the position to the shown AllActivity, BirthdayCard or BirthdayFrames. The adapter then needs only a fourth case, `no == 4`, that calls all_in_one.itemClickOnGrid.

I set `no` to 4 in the constructor that sizes cells from a third of the screen width, probably the one the all-in-one screen uses. I still need to check that it sets all_in_one and that no other screen builds the adapter through that constructor. I also update the comment on `no` to list the new value. The activity's last branch treats any other fragment as BirthdayFrames, so a tap before a tab has loaded needs a look. A test should tap a grid item under each tab and check that only that tab's fragment gets the position.